Player still exposes its internal stats list through getStats(), and FootballAction still carries an abstract integer getActionType() whose numeric codes mean nothing to callers. Both are being removed from the public data API. The sports tests still have to check which football actions are scoring events and which are plays, and which stats each player holds, without relying on either accessor.

Today the football test builds its check string from getActionType() plus getActionDesc(), so the expected text contains raw codes such as "7 Touchdown" and "8 Field goal". The stats helper walks player.getStats(), null-guarded, and prints each stat's key and value in list order. Once getStats() and getActionType() are gone, neither compiles. The action's kind is already carried by its class, so I can label each action "play " when it is a FootballPlay and "score " otherwise. In the current expectations every 8 matches a play entry and every 7 a scoring one, so the expected string changes only in wording. That is more readable than keeping a numeric code, and it keeps getActionDesc() as the only abstract member.

For stats I loop keys 1 through 20 and call player.getStatInternal(key), keeping the non-null results. This needs no list accessor and no null check on the list. The output now comes in ascending key order rather than the order the stats were set. Any stats expectations elsewhere in the test probably need a look to confirm they were already key-ordered. Any key above 20 would silently drop out, so the bound has to cover every stat key the parsers set.